The location client, and several neighbouring classes, call library members through short, unclear names such as LocationServices.a, X0, N0, r() and Timber.c. These do not match the public APIs of the location services SDK or Timber, so the code is unreadable and cannot be reviewed against the library documentation. It also risks not building, or calling the wrong thing, against the real libraries. I want every such call to use the library's documented name, with request settings, success and failure handling, and logging behaviour kept as they are today.

Today the Google location client gets its fused location provider and settings client through LocationServices.a and LocationServices.c. It builds its LocationRequest with X0, N0, I, Y0, P0, H and G, reads the last location through r(), and logs failures with Timber.c. None of these names says what it does. Read against the values passed in, they line up with the real API: setPriority(102), setInterval(4000L), setFastestInterval(1000L), setSmallestDisplacement(10f), and, for ONE_SHOT only, setNumUpdates(1), setExpirationTime(4000L) and setExpirationDuration(4000L). The r() call that feeds the success listener corresponds to the lastLocation property. Timber.c in a failure path is an error log, so it becomes Timber.e.

I'm renaming each call one for one rather than reshaping anything. Wrapping the SDK or swapping to a newer request builder would change behaviour and blur the review. Every argument, the ONE_SHOT branch and the SecurityException handling stay exactly as they are. The mapping needs care, because the same short letter does not mean the same method across libraries. The Glassbox controller logs with Timber.b, and the Rx chain uses G for filter. So I check each mapping against what the call site plainly does, not by letter.

The same cleanup is due in the sibling code. That covers the Huawei location client's failure log, the Omniture Rx chain (filter, observeOn, subscribe), and the Glassbox controller (read, isRecording, sendEvent, mask, start). It also covers the ViewPager2 reflection helper, whose getDeclaredField strings must become mRecyclerView and mTouchSlop, or the lookup fails at runtime and is only logged. A test should build the request for both RequestType values. It should pin priority 102, interval 4000, fastest 1000 and displacement 10 for both, and single-update and expiry settings only for ONE_SHOT.